The tournament conditions-games scenario factory takes its three dependencies (the games repository, GetTournamentsGamesUseCase and ProfileInteractor) through a provider type with the unclear name a_2 from the ia package. The sibling tournament use-case factories are moving to the same point. I want this factory to accept standard javax.inject providers in its fields, constructor and create method, so it fits the usual Dagger wiring and reads plainly. The order of dependencies and what the factory produces must stay the same.

GetTournamentsConditionsGamesScenarioFactory implements Dagger's Factory for GetTournamentsConditionsGamesScenario. It holds three public final provider fields: repositoryProvider, gamesUseCaseProvider and profileInteractorProvider. The constructor and the static create method take them in that order, repository, then games use case, then profile interactor. That order is the reverse of the top-games factory, which puts the profile interactor ahead of the games use case. Each field and parameter is typed as ia.a_2. Nobody can tell from that name what contract it offers. The code around it only makes sense if it behaves like a provider.

The simplest fix keeps the field names, the parameter order and the create signature shape exactly as they are. Only the declared type changes, to javax.inject.Provider, with the import swapped to match. I am not adding a wrapper or adapter from a_2 to Provider. That would keep the odd type alive, and the same type swap is happening across the sibling factories in this package: the top-games scenario, the prizes, rules, full-info and token factories, and the with-token factory that also takes UserManager. Doing them all the same way keeps the package consistent.

The get method further down probably calls get() on each provider. Provider exposes get(), so that should compile unchanged, but I still need to check it. The bigger risk is callers: anything that builds this factory through create or the constructor with a_2 instances has to pass Provider instances now, and I need to look at whether a_2 is itself a Provider. A test should call create with three stub providers and check that the built scenario receives the repository, games use case and profile interactor in that order.